On an audio device whose mixer reports no limit on the number of lines, the player daemon refuses every request to open a channel and only prints "Insufficient number of open channels remaining...". Such devices should accept channels normally, with each new channel still getting the lowest free number. Separately, remote clients can add readers, remove readers, list channel info and stop the player at the same time. Those calls need to be serialized so that the channel list is never corrupted and listing or stopping never fails partway through.

In the constructor, `maxChannels` comes from `hwp.getMaxLines()`, and `addReader` rejects a request when `currentSize+numChannels>maxChannels`. When the mixer has no line limit, that value is `AudioSystem.NOT_SPECIFIED`, which is negative. The comparison is then always true, so every request is refused. Relaxing only the check is not enough. `initializeOpenChannels` is bounded by `maxChannels`, so the free-number pool probably starts empty, and the loop then calls `openChannels.firstKey()`, which throws `NoSuchElementException` on an empty map.

I want to skip the capacity check only when `maxChannels` is `NOT_SPECIFIED`. In that case the loop should take the lowest entry of `openChannels` when one exists, and otherwise use `readers.size()` as the next number. I considered two alternatives. One is to invent an artificial cap so the existing pool logic keeps working, but that would impose a limit the hardware does not have. The other is to pre-fill `openChannels` with some large range, which has the same problem. Falling back to `readers.size()` keeps numbering dense from zero. This relies on each new reader being put into `readers` inside the loop, so the size grows per channel; that is probably the case, but I should confirm it. I also need to check what `removeReader` does with a freed key in the unlimited case. If it does not return the key to `openChannels`, a later `readers.size()` could equal a key still in use, and the two would collide.

The concurrency problem comes from the constructor. It replaces the field's synchronized map with a plain `TreeMap`. After that, only `removeReader`'s `synchronized(readers)` block serializes anything. `addReader` reads the size, takes a key from `openChannels` and inserts readers with no lock. The iterations in `getPlayerChannelInfo` and in the stop path are also unguarded. My fix is to construct `readers` as `Collections.synchronizedMap(new TreeMap<...>())` and lock on `readers` in all of those places. A synchronized-map wrapper uses itself as its mutex, so this matches the lock `removeReader` already takes. Because it is one lock, the check-then-take sequence in `addReader` happens atomically with the `openChannels` update, with no second lock and no risk of lock-order problems. Iterating over `keySet()` or `values()` of a synchronized map still needs a manual lock, which is why both loops need wrapping.

There are edge cases. In the limited case, `-1` must still be returned when a request does not fit, and behaviour there should otherwise stay the same. The stop loop now calls `hwp.setOff` and `dr.shutdown()` while holding the lock. If `shutdown` could call back into `removeReader` from another thread and wait on it, that would deadlock, so `DataReader.shutdown` needs a look.

A test should use a hardware stub whose `getMaxLines` returns `NOT_SPECIFIED`. It should check that a multi-channel `addReader` succeeds, returns distinct ascending keys and does not throw. A limited stub should still get `-1` when it is over capacity. Finally, concurrent add, remove and `getPlayerChannelInfo` calls should finish without `ConcurrentModificationException` or duplicate channel numbers.